In PushMgr, several places that schedule delayed checks copy mCheckTimer into a local Timer variable and then schedule on it right away. This appears in the third-party push init check, the Umeng push init check, another delayed check, and in doStartService. The copy adds noise and makes these scheduling paths harder to read. They should call the shared timer directly, with behaviour unchanged.

Each of these methods builds a TimerTask, assigns mCheckTimer to a local named timer, and calls timer.schedule(task, t) or, in doStartService, timer.schedule(task, 5000). The local is not null-checked or reused, and it is not guarded against mCheckTimer being reassigned. It only aliases the field. The timeout logic stays as it is: t starts at 5000 and is raised to mThirdPartyPushRegisterTimeout when that is larger. The log lines and the try/catch in doStartService also stay. So the cleanest fix is to call mCheckTimer.schedule directly in all four places. I'll keep the methods in place rather than pull out a shared scheduling helper, because the task bodies and delay rules differ and a helper would be a bigger change than this needs.

One subtle difference: the local snapshot read the field once, and now the field is read at schedule time. Only the delay computation and the log line sit between the old assignment and the schedule call, so the timing is the same. Once the last local goes, the Timer import may still be needed elsewhere in the file, and I'll check that before touching it. There is no new behaviour to test. Existing tests that check delayed callbacks fire after the computed delay should still pass.